The SDK-level checks in NotifyAdapterO compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 and 19. A reader has to recall which Android release each number means. Lint also flags these literals. The same pattern shows up in other classes. I want each of these checks written against the named Android version codes. The gating should read clearly and match the rest of the codebase, and no device should behave differently.

Today NotifyAdapterO picks how it checks notifications with SDK_INT >= 26: isEnableV26 at or above that level, isEnableV19 below it. Its fallback after an exception gates NotificationManager.areNotificationsEnabled on >= 24. Opening settings uses >= 21 for ACTION_APP_NOTIFICATION_SETTINGS with the app_package/app_uid extras, and == 19 for the application-details path. Those numbers are API levels. Build.VERSION_CODES has a constant for each: O is 26, N is 24, LOLLIPOP is 21, KITKAT is 19. The constants are compile-time ints, so I can swap each literal for its constant and every comparison stays exactly as it is. That includes the equality check for KITKAT, which must stay ==. Widening it to >= would change which branch runs. I'm not adding a helper or rearranging branches, because that would mix behaviour risk into what should be a readability-only cleanup.

The same bare literals appear elsewhere: 19 in WorkFragment, 24 in UriUtils and CameraUtils, 23 in GroupVideoActivity2. I'll convert those too so the project reads the same everywhere. No new test is really needed. It's worth confirming that each constant maps to the number it replaces, and that notification-state detection and the settings navigation still behave the same on devices on either side of each threshold.